The contact-detail screen no longer compiles. Its imports still point at old package locations. LOContact and Link are imported from com.ralmetia.contacts.models, R from common, AvatarTextBinding from databinding, and theme resources plus the view and activity helpers come from the old util and theme packages. Those declarations have moved under the app namespace. Update this screen so it builds against the new locations and behaves exactly as it does today.

The screen's code is fine; only its import block is out of date. It pulls LOContact and Link from com.ralmetia.contacts.models, R from common, AvatarTextBinding from databinding, and ThemeR as an alias of theme.R. It also imports the extension helpers applyColorScheme, getParcelableExtraCompat, hide, show, isFeatureEnabled, overrideTransitionDefaults and setupComplianceFooter from util. Across the project these are being moved to app.contact, app.R, app.ui.binding and app.util, so I repoint each import to its new package.

I keep the ThemeR alias, now bound to app.R, so call sites that use ThemeR need no edits. The same goes for the plain R import. Not every util symbol has moved. The sibling files still import showConfirmDialogDefaults and isPresent from util, so I leave resolveResourceString and statesTitleFallback on util here and will check that they really still live there. A shared typealias or re-export package could also cover the move, but the neighbouring screens import straight from the new packages, and I follow them for consistency.

The risk is in symbols that changed more than their package. One sibling refers to the contact id as contactID, and that affects anything in this file that reads contact fields. The same sibling aliases LOContact to LoContact, so I need to confirm that LOContact and Link keep the members used here. Compiling is the real test. After that, a quick run of the screen should show the avatar, links and compliance footer rendering as they do today.